The data controller is hard to read and easy to misuse because many of its names say the wrong thing. A byte array used as a derivation salt is called keyIV, a boolean that chooses how an item is deleted is called pwd, the key accessor is called getKey1, and locals such as v, l0, l4, item1 and pwd1 say nothing about what they hold. The names should say what each value is, with no change in behaviour, stored data or sync format, so that later work on the key handling and the delete and sync paths is less error-prone.

The controller works as it is, but its names point the wrong way. In getSyncKey and in the signature2 branch of the import check, the array passed as the salt to AES.getKey is called keyIV. It is neither a key nor an IV; it feeds key derivation as a salt. In getSignature, the value returned by getSyncKey is also stored in a local called keyIV, so the same name means two different things in the same class. The three-character prefix of the password is called pwd in one place and pwd1 in another, and in getSignature that pwd sits right next to the field _pwd. Anyone checking the crypto calls has to work out from the arguments what each variable really is.

The worst case is the boolean on deleteItem and deleteCategory, which is called pwd. It has nothing to do with a password. In deleteItem, true means the item gets a delete time and a modified time and stays in place. The else branch handles the other case. I will call it markDeleted on deleteItem. deleteCategory only passes the flag on, to itself for child types and to deleteItem for the category's items, so there I will call it deleteItems. Both methods keep their signatures apart from the parameter name. Callers are unaffected because Java binds arguments by position.

getKey1 is different, because renaming a method breaks its callers. There is no getKey next to it, so the 1 suffix says nothing. I will rename it to getKey and then fix every call site in the project; I still need to search for those. The parallel renames go beyond this class. The DBHelper.init parameter that holds the key is called salt, and in AES the IV arguments are called salt as well. Those are being renamed in the same pass so that key, salt and iv mean the same thing everywhere. Item's constructor and setTypeUID parameters, now called style and _template, become typeUID for the same reason.

The remaining renames only help readability. In the sample-data setup, v becomes sampleValues and l0, l1 and l4 become emailLabels, cardLabels and loginLabels. In updateItem and in the merge loop near the end, item1 becomes existing, since it is the stored copy being compared with or overwritten by the incoming item. I am not pulling the repeated salt-building code in getSyncKey and the import path into a shared helper, even though the code suggests one. Keeping this pass to renames only lets a reviewer confirm line by line that nothing moved. The duplication can be handled in its own change.

Every byte that goes into key derivation has to stay exactly the same: the fixed strings, their order, the offsets, the array length and AES.SYNC_ITERATION_COUNT. Otherwise existing signatures and stored data would stop matching. Two spots need care. In updateItem the loop checks whether item is null but never checks existing, and in the merge loop the existing null check decides between addItem and updateItem. I will leave both kinds of checks as they are.

Since behaviour should not change, tests should fix the outputs in place. They should check that getSignature still gives the same string for a given password and IV, and that an export produced with it is still accepted on import. They should check that deleteItem with true still stamps the delete time and keeps the item. They should check that deleteCategory on a parent still cascades to child types and their items with the flag passed through. Finally, they should check that a merge adds unknown items and updates known ones only when the incoming item has a later modified time or a delete time.